SQLSearchExpression still treats the database vendor as a bare int, but the JDBC layer now describes vendors with a typed enum and builds the LIKE escape suffix from it. The search code no longer compiles and needs to use the typed vendor.

In formatLIKE, the code holds the result of PersistenceProvider.getDatabaseVendor() in a final int and passes it to SQLStatement.getLikeSuffix. That method now takes a DatabaseVendor. It returns an empty suffix for MYSQL and ESCAPE '\\' for everything else. So the int no longer fits. The smallest fix is to declare the local as DatabaseVendor and import the enum. This assumes PersistenceProvider.getDatabaseVendor() now returns that type, which I still need to check. I could convert back and forth with DatabaseVendor.valueOf(int), but that keeps the old int contract alive and lets an unknown code quietly turn into null.

There is one edge case to keep in mind. If getDatabaseVendor can return null for an unknown product, getLikeSuffix does not fail. It falls through to the ESCAPE form, which matches the default branch anyway. Other callers of getDatabaseVendor that compare ints need a look. A test should show that formatLIKE adds no ESCAPE clause for MySQL and does add it for Derby.